The transfer service interface declares every remote call (revoking an inpatient doctor, checking whether a doctor is effective, finding transfer centers, checking whether a transfer can be received, adding a turnback, turning back to clinic, marking a transfer as having had its clinic visit) as returning `io.reactivex.i<...>`, a type whose name says nothing. The methods should return RxJava's `Observable` instead, so the API reads clearly and callers can work with it through the familiar RxJava names. Behaviour, endpoints and parameters should stay exactly as they are.

Right now the interface imports `io.reactivex.i` and wraps every return value in it: `i<Boolean>` for revokeInhospDoctor, isDoctorEffective, canReceiveTransfer and markTransferHaveClinic, `i<ArrayList<Doctor>>` for findTransferCenters, and `i<Integer>` for addTurnBack and turnBackToClinic. Each method carries `@NgariJsonPost` with a serviceId and method name, `@POST("*.jsonRequest")`, and `@ArrayItem` parameters. The name `i` is unclear; nothing in it tells a reader that these calls produce a reactive stream, and anyone reading or extending the interface has to guess what `i` is.

The need is readability and consistency. Sibling API interfaces such as TransferReviewApi and InhospTransferApi are moving to `io.reactivex.Observable` in the same step, and call sites like DoctorHompageFragment are switching to `Observable`, `Function`, `.map` and `.compose`. If this interface kept `i`, its callers would still refer to that type and the project would mix two vocabularies for the same thing. So I swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the type arguments exactly as they are. I am not adding an adapter or wrapper type, and I am not moving to `Single` even though each call probably yields one value, because that would change how callers subscribe and is a separate decision.

Nothing else in the interface changes. The annotations, serviceIds (`ts.transferService`, `basic.doctorService`, `ts.transferReviewService`, `ts.transferTurnBackService`, `ts.transfer`), method names, parameter lists and the existing comments all stay as they are, so the requests sent to the server should be identical. The call adapter in ApiClient must produce `Observable` for these return types; that probably already holds, since the other interfaces rely on it too, but it still needs a look. Every class that calls TransferService also needs a look. Any code still importing `io.reactivex.i`, or chaining through single-letter operator names, has to be moved to the `Observable` names as well, or the build will break.

For testing, the main point is that the project compiles with these signatures. Beyond that, a test against a mock server should check that a call such as isDoctorEffective or findTransferCenters still posts to `*.jsonRequest` with the same serviceId, method and argument array, and that the response decodes into `Boolean`, `Integer` or `ArrayList<Doctor>` as before. findTransferCenters deserves a check with the paging arguments from its comment, start 0 and limit 10.